The add-to-cart request in the add-on items screen still parses its response into the old `AddOnItemBeans` class. Other screens are moving to a shared cart response model in the `com.galvania.model.bean` package. This screen should parse its add-to-cart response the same way, so every add-to-cart call site relies on one response type.

In `AddOnItemsAty`, the add-to-cart call sends `skuId` and `count` with the header token. It deserializes the reply into `AddOnItemBeans` through `NetCallbackBase<AddOnItemBeans>` and the matching class argument. On success it dismisses the popup and posts `AddCartChangEvent`. The callback probably never reads anything specific from the response object, so switching the type should not change behaviour. `HomeActivityAty` and the Kotlin `CartAddOnItemAty` are being switched to `AddCartBean` from `com.galvania.model.bean`, and this screen is the same kind of call site.

I'll change the import, the generic parameter, the `onResult` parameter type and the class literal together, because a mismatch between the generic and the class passed to `execute` would give the wrong deserialization target. I'd rather not introduce a per-screen alias or leave the old bean in place: it is better to move everything over and then check whether `AddOnItemBeans` has any remaining users. A test should confirm that a successful add still closes the popup and fires the cart-change event.